Several model classes repeat fields and logic that other classes already hold. The big-screen device bean redeclares the same user id, name, position and avatar fields, with getters, as the invite list entry. The duplication should go while every screen keeps parsing and showing the same data.

Today ConnectDevicesBean declares its own user_id, first_name, position and touxiang, with getters, next to is_online, is_join_meeting and select. Those first four are probably exactly what InviteBean already carries for an invitation entry. That fits the comment, which says the screen comes from userexpo/invitation. I want ConnectDevicesBean to extend InviteBean and keep only the device-state fields and select. Wrapping an InviteBean field would change the JSON shape. Copying the fields by hand is what already drifts. The same cleanup applies elsewhere: LoginBean's nested IMConfigBean gives way to the shared ImConfigBean, and FileRequestBody builds on ProgressRequestBody.

I still need to check that InviteBean declares those four fields under the same JSON names and getter names. I also need to check that it is not final and has a usable no-arg constructor. The JSON parser probably fills inherited private fields, but I should confirm that for the library in use. A test should parse a sample device response into ConnectDevicesBean and assert the four inherited getters plus getIs_online and getIs_join_meeting.